WF_PA declares its own public fields for display name, acronym, id, default branch id and name, repo id and snapshot. They hide the base class's fields and are never set by its constructors, so reads through WF_PA come back null. WF_PA should expose the base class's values directly.

WF_PA extends BASTypeBaseImpl but redeclares seven public String fields: displayName, acronym, id, defaultBranchId, defaultBranchName, repoId and snapshot. The class comment says these are separate from any the base holds and are not set by the constructors. So code that reads, say, wfPa.id through a WF_PA-typed reference gets the shadow field, which stays null, while the value the base constructor filled in sits unseen on the base field. This is a plain field-hiding bug. The fix is to delete the shadows so every access resolves to the base fields.

I considered assigning the subclass fields in each constructor instead. That would keep two copies that can drift apart, and it reads differently depending on the static type of the reference, so I am not doing it. The constructors already delegate to super, so I only need to drop the fields and update the comment. I still need to check that BASTypeBaseImpl really declares each of these seven names with at least package or public visibility. If one is missing there, removing it here breaks callers. A test should build a WF_PA through each constructor and assert that the field values match what was passed, read through both a WF_PA reference and a base-typed reference.